The Tournaments screen refers to its layouts, animations, strings, drawables and colors by raw integer resource IDs, such as 2130903189 and 2131165597. These are unreadable. They also break without warning whenever resources are added or reordered and the build assigns new IDs, which can show the wrong text or image or crash on lookup. The screen should look up every resource by its symbolic name, the same way it already looks up views. Behaviour should stay exactly as it is now, with each toast, dialog, row layout and background showing the same content.

The Tournaments activity currently mixes two styles. View lookups such as findViewById(R.id.tournament_info), R.id.play and the list view already go through the generated R class. Everything else uses bare integers. That covers the enter/exit transition passed to overridePendingTransition, the content view in onCreate, the row layout given to TournamentAdapter and inflated in getView, the info dialog title and body, every toast in onActivityResult and the join/challenge callbacks, the selected-row drawable, and the two alternating row colors. The compiler can't check any of these, and nobody reading the code can tell which message belongs to which result code.

The fix is to replace each literal with its matching R reference: R.anim, R.layout, R.string, R.drawable or R.color. The obvious alternative is to name the numbers as private constants in this class. That only moves the fragility somewhere else, because the constants would still go stale after the next resource change. R is what aapt regenerates, so it is the only source that stays correct. A runtime getIdentifier lookup would be slower and unchecked too. The other activities and views going through the same cleanup, GameBoard, StatisticsSpecificView and GameBoardViewOffline, use R directly, so this class should match them.

The main risk is mapping each number to the wrong name. The resource type can be read from the high bits: the 0x7f04 prefix is anim, 0x7f03 is layout, 0x7f07 is string, 0x7f02 is drawable and 0x7f0b is color. I also need to check each name against what the surrounding code means. Repeated values have to map to the same name every time. 2130903126 appears both in the adapter constructor and in vi.inflate, so both become R.layout.tournament_list_row. 2131165597 is the generic failure toast used for result code 151 and for the null-result branches, so it becomes R.string.request_failed, the name GameBoard uses for the same ID. The two row colors need care. The even-position branch (position%2 == 0) uses 2131427436, and I'm naming that tour_row_odd. 2131427435 becomes tour_row_even. The names read inverted, but they must keep the existing assignment so the striping looks unchanged. The result codes 170, 171, 172 and 173, plus join code 111, each get their own string name so they stay distinguishable.

Nothing in the conditions changes. The tourNote < 2 gate, the chips >= selected.fee check, the result-code branches and the selectedIndex == position highlight all stay as they are. The only change is the argument expressions. setBackgroundDrawable and getResources().getDrawable stay as they are, since modernizing deprecated calls is a separate concern.

This file probably already imports R, because it uses R.id. That is worth confirming, since GameBoardViewOffline needed an explicit com.brisaro.blackjack.R import. The names I use also have to exist in the resource XML: tournament_list, tournament_list_row, activity_enter, activity_exit, tournament_row_selected, tour_row_odd/even and the tour_* strings. Otherwise the build fails. If a build fails on a name, that is the check working as intended.

For testing, the useful checks are equality assertions, each R constant equal to the integer it replaces, run against the current resource table. They prove the mapping is one-to-one. The checks should cover the shared request_failed string and the two row colors in particular. A quick instrumentation or manual pass over the screen should confirm the rest: the first-visit info dialog text, the "select first" toast when nothing is chosen, the striping and selection highlight, and the toasts for each result code.